The form-field JSON adapters do not build. Their key-name `options` table is typed as okhttp3's `FormBody.Builder`, which is not a Moshi name table at all. Some element types also disagree with their declared adapters. Form fields sent by the backend need to parse and serialize correctly through the app's Moshi setup, including a sort field whose option list holds nulls.

At present `SortFieldJsonAdapter` declares `options` as `FormBody.Builder.of(...)`, with keys running from "n" through "st". okhttp3's form-body builder has no role in reading JSON names. The `fromJson` branches are chosen by the index that `reader.selectName(options)` returns, and that call expects a `JsonReader.Options`. So the right fix is to make the field `JsonReader.Options.of`, keeping the same key order so every branch index stays valid, and to drop the okhttp3 import. The same swap applies to the TextField, BooleanField, Clipboard and ConsistencyCheck adapters.

Separately, the sort field's `options` list can carry null entries. I'm widening both `nullableListOfAnyAdapter` and the local `options` variable to `List<Any?>?` so they match each other, and that probably needs checking against the constructor parameter type on `SortField`. The neighbouring adapters still need a look for their own element-type mismatches. The TextField adapter, for example, is narrowing `logicDsl` to `List<Logic>?`. A test through `BaseService.moshi()` should round-trip a sort field, confirm each key lands on its property, and check that an options array containing a null parses.